Several tests create a fresh user account by hand. Each one calls LoginUtils signup with an anonymous callback and a boolean flag, then waits on that flag. The same boilerplate is copied into each test. I want the playback test driver to offer one sign-up step so tests stay short and consistent.

Right now BookmarksTest and two tests in PlayLaterTest each build a one-element boolean array. Each calls new LoginUtils().signup with the activity, a unique email and the password "secret", and passes a SignupInterface whose onAccountCreated sets the flag and whose onEmailTaken does nothing. Each then waits with mDriver.until on the flag. The copies differ only in which activity and which email they pass. I'll put this on PlaybackDriver as signUp(Activity, String), since every caller already holds a driver and until lives there. Returning until's result keeps the driver chainable. The password stays fixed because no test varies it.

One edge case: onEmailTaken is still ignored, so a clashing email just makes until wait without success. The callers avoid this by putting System.nanoTime() into the address. I'll keep that behaviour rather than change what the tests do. PlaybackDriver needs imports for Activity and LoginUtils. The test classes can then drop their own LoginUtils imports. There is a separate cleanup happening alongside: a shared TestEnv.subscribed(Context, String) replaces the private subscribed helpers. The existing tests that call signUp are enough to cover it, because they still have to reach a signed-up user before their assertions pass.